The quick-transaction list adapter keeps a public list of transaction days that gets one more entry every time a row is bound, so it keeps growing as the user scrolls. Nothing needs it, so it should go and binding should leave no state behind.

Right now QuickTransactionAdapter creates list_compare in its constructor. Inside the try block in the bind method it appends getDay_txn() for the row after setting the time, RRN and card-type text. RecyclerView rebinds rows as they scroll back into view, so the list fills with duplicate days and never shrinks. It is probably not read anywhere in this adapter. SettlementAdapter has the same field, and there the day-header decision goes through isDaySeenBefore(i) instead, so I'm removing it from both adapters rather than trying to bound or clear it.

list_compare is public, so before deleting it I still need to check that no activity or fragment reads it from outside. The add sits inside a try block that catches NullPointerException, and the row text is set before it, so removing it should not change what a row shows. A test should bind the same positions several times and confirm the row text is the same each time. The ArrayList import may then be unused, which is worth a look.